The share screen in BeautyShareActivity, like the other activities, carries a lot of noise. It has casts on every findViewById result, an empty string appended to a path, temporaries that are returned or used only once, string literals joined from fragments, and an activity reference taken only to call startActivity. None of this changes behaviour, but it makes the code harder to read and it draws lint warnings. I want the file tidied so it reads plainly. Saving, caching and sharing must behave exactly as they do now, including the file names and paths they produce.

Right now onCreate casts every lookup by hand: the title TextView, the image, share, back and save ImageViews. The project probably compiles against an API level where findViewById is generic, because the same cleanup is happening in the main, auto-beauty and teeth editor activities. If so, the assignments infer their types from the fields, and the save button's listener can be set on the plain View result, since setOnClickListener is declared on View. I should confirm the compile SDK supports the generic form before relying on it. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast does today, so behaviour on a correct layout does not change.

getSaveFilePath builds the folder from getExternalStorageDirectory().getPath() + "". The empty concatenation does nothing, so passing the path straight to the File(String, String) constructor gives the same result. It then stores the timestamped path in file_path only to return it on the next line. I will return the expression directly. The folder creation check stays as it is.

The caching step writes to cacheDir + "/" + "image" + ".png", and the share step rebuilds the same file as "image" + ".png" under the cache directory's app-name subfolder. The comment next to these lines warns that the two places must agree on the name and directory. So when I collapse both to the literal "image.png", I need to keep the strings identical character for character. The result is the same either way, because the fragments join to the same string anyway. What matters is that nobody reading them later thinks they could differ.

In the share listener, the code assigns BeautyShareActivity.this to a local and calls startActivity on it. An inner class can call startActivity unqualified, and it resolves to the enclosing activity, so the local can go. I have to make sure the listener class is not static and has no startActivity of its own that could shadow the outer one. If it is a plain inner class implementing View.OnClickListener, the call binds to the activity.

I am not touching the FileProvider authority, the intent flags, the MIME type lookup, the chooser title or the exception handling. There is no behavioural test to add for this. The check is that the project builds, and that a manual save and share still produce a timestamped PNG in the app-named external folder and a chooser offering the cached image.png. If anything is automated, it should pin down that the path the cache writer uses and the path handed to FileProvider resolve to the same file.